The small callback and recompose classes declared inside the year picker composables, such as the restart, initial-state, dialog-content and back-dismiss ones, extend a base class called qd.m. That name says nothing about its role, and readers can't easily tell these are plain function objects. Other screens in the app use the same pattern. I'd like all of these to build on Kotlin's standard lambda base class, so their purpose is obvious and they match the runtime's usual function objects. Behaviour must stay exactly the same.

In this file, five local classes serve as function objects: RestartYearButton, InitialYearState, DialogContent, BackDismiss and RestartYearPickerDialog. Each extends qd.m and implements one of the pd function interfaces. The pd.p_2 ones pass 2 to super and the pd.a_2 ones pass 0, so the superclass receives the arity. What qd.m actually is isn't clear from its name. Since these classes only need a base that records arity, Kotlin's kotlin.jvm.internal.Lambda is the natural replacement. It takes the arity in its constructor and is the type readers expect behind a lambda.

So I'll switch each superclass to Lambda and add the import. I'll keep the explicit super(2) and super(0) calls as they are. I'll also leave the pd interfaces and their method bodies alone, so invocation is unchanged. An alternative is to keep qd.m and add a comment, but that keeps an opaque dependency in every file that uses this pattern. A direct, well-known base class is clearer.

Other composables follow the same pattern, including the artist, album, chart list and description ones, so they need the same treatment to stay consistent. One edge case needs a look. Some of those local classes, like ArtistImageClick and OpenAlbum, declare no constructor of their own. Lambda probably has only a constructor that takes an arity, so those classes may need an explicit super(n) matching their interface, with 0 for pd.a_2, 1 for pd.l_2 and 2 for pd.p_2. A test should check that the picker still recomposes, still starts at the initial year and still dismisses with the picked year on back. It should also check that each of these function objects reports the arity its interface implies.